The helpers that walk a visit end to end (open a school and fill in enrolment, pick Class 3, test one student through a photo and two answers) exist only as private methods of the assessment test class. Upcoming tests for the close and witness forms and for sending unsynced data need that same walk. They also need to open a school other than the first one in the list, so that several kinds of record can exist at once. The walk should be shared by all tests, with the school position a parameter. The assessment tests should behave exactly as they do today.

AssessmentTest currently carries three private helpers. enrol(present, total) syncs schools, chapters and questions, opens the schools screen with a fix, and opens the popup on row 0 via R.id.btn_open. It then fills the present and total enrolment fields and submits. classThree moves on to ActivityClasses, scans the R.id.recycle list for the row whose txt_name reads "Class 3", taps it and returns the ActivitySubjects that follows. testStudent picks the first subject and first chapter and checks that the chapter says "Questions : 2". It clicks the given student slot, takes a photo, waits for the "Take Picture Again" label, starts the test, answers a, waits for "Question No 2", answers b, and taps finish.

All of this is generally useful, not something specific to assessment. A test that sends unsynced data needs a saved student visit sitting alongside a close-form record and a witness-form record. Those records should belong to different schools, so the order in which they are sent can be checked by school id. That rules out keeping the hardcoded row 0 in enrol. Copying the helpers into each new test class would let the copies drift apart. The natural home is the abstract AppTest base class. It already holds the lower-level pieces these helpers rely on: syncSchools, openSchoolsWithFix, openPopupButton, latestPopup, next, row, tap, takePhoto and waitFor.

So I'll move the three methods into AppTest as protected and leave their bodies as they are. The one change is that enrol takes a leading int school and passes it to openPopupButton in place of the literal 0. Making the position a parameter is better than adding a second enrol variant for other schools, because there is then only one way in. The cost is that every existing caller must say which school it wants. In AssessmentTest that means three call sites. oneStudentIsTestedAndSaved and nextStudentGetsTheNextNumberInTheSameVisit become enrol(0, "20", "25"). enrolmentRefusesEmptyAndImpossibleCounts becomes enrol(0, "", "25"). All three keep the first school, so their assertions, such as school id "101" from getLastSchoolData, should still hold.

AppTest will need imports it probably lacks today: Button, EditText, and the activity classes the helpers move through (ActivityClasses, ActivitySubjects, ActivityChapters, ActivityStudents, CameraTestStarting, ActivityQuestions). The assertEquals and assertTrue calls inside testStudent also need static imports there. The close and witness form helpers the new tests want will sit in the same place, so ActivityCloseform and Witnessform come in too. After the move, AssessmentTest may be left with imports it no longer uses, and those still need a look. savedVisit stays in AssessmentTest because it is specific to that class's assertions.

One edge case is carried over unchanged. classThree's loop has no upper bound, so if no row reads "Class 3" it runs off the end of the list and fails through row() rather than with a clear message. That is acceptable for a test helper, but worth knowing when another school's class list is used. Another point is that enrol re-syncs on every call. Any test that calls it after syncing on its own is doing redundant work, which should be harmless.

The existing AssessmentTest cases, running unchanged against the shared helpers, are what confirm the move kept behaviour. The new UnsyncTest shows the parameter is needed. It calls enrol(2, "18", "20") and expects the student visit to go out as school "103" with status 1, next to "101:0" and "102:2". It also asserts the student number, the answer count and the cleanup of local rows after each send.